The full-screen photo pager screen still goes by the cryptic name `aidaw`, and code that talks to its page adapter refers to that adapter in a way that no longer matches where it lives. Pager page-selection callbacks, the wallpaper list's adapter hookup and the thumbnail and grid "open" actions should all point at one consistently named pager screen and its adapter. The code should build and stay readable, and swipe-to-page behaviour should not change.

This vertical pager layout manager reports page changes by casting its `listener` to a top-level `PhotoPagerAdapter` in the `act` package. It does this in three places: when the first child attaches, when the scroll settles on a new position, and when a drag starts, which sets `pendingSelect`. It also imports `aidaw`, which it never uses. With the pager activity getting a meaningful name, `PhotoPagerActivity`, and its adapter living inside it as `PhotoPagerActivity.PhotoPagerAdapter`, the stale import and the old top-level type would stop the build. So I drop the import and point all three casts at the nested adapter. I could import the nested class and shorten the casts, or retype the `listener` field itself. But the neighbouring classes (`WallpaperRecyclerView.setAdapter`, `VivoView.pageListener`) spell the type out fully, so I do the same and leave the field and its logic alone.

The behaviour has to stay exactly as it is. `snapped` is never reset, so only the first attached child is reported. The listener must be set before that child attaches. The settle path fires `onPageSelected` only when the position really changes. The wider rename also means `ThumbnailAdapter` and `GridAdapter` build their intents with `PhotoPagerActivity.class`, and any other reference to `aidaw` probably needs a look too. A test should confirm that the project compiles. It should also check that settling on a new page calls `onPageSelected` once with that position and view, that settling on the same page does not call it, and that dragging sets `pendingSelect`.